Default proto values in this supplier go through a shared `ProtoMessage2.parseFrom` helper. The Duration cases cast the parsed result to `DurationProto`, although they parse against `Duration.getDefaultInstance()`. The declared type should match what the bytes are actually parsed into.

I want every proto default here to be built by that message type's own parsing. The Duration cases should yield a real `Duration`. The embedded bytes and error behaviour must stay exactly as they are.

This matters because callers should get the standard protobuf `Duration` type. It also means the generic helper is no longer needed for these defaults.

Each proto case in this supplier decodes an inline Base64 literal with flag 3 and hands the bytes to `ProtoMessage2.parseFrom` along with a default instance. The flag is NO_PADDING | NO_WRAP, which the unpadded literals need. The cases are:
- case 11, 14 and 18: `Duration`
- the FlagOverridesProto case: `FlagOverridesProto`
- cases 15 and 17: `RepeatedStringMessage`

In the Duration cases the result is cast to `DurationProto`, even though the instance passed in is `Duration.getDefaultInstance()`. So the declared type and the parsed message type disagree. The whole file also depends on an indirect helper for something each message can do itself.

I'll parse through each default instance's own parser: `X.getParserForType().parseFrom(bArr)`. I cast to the concrete message type, which means `Duration` rather than `DurationProto` for the Duration cases. I considered static `parseFrom` methods on each class, which would read slightly shorter for `Duration`. I'm not relying on that, because I'm not sure `FlagOverridesProto` and `RepeatedStringMessage` expose the same static entry point. `getParserForType()` is available on every message, so all cases can share one uniform form. The cast stays because of how the parser result is typed, and it now names the type that is actually produced.

Control flow stays untouched:
- Cases 15 through 19 still return directly.
- The other cases assign `protoMessage` and break to the shared return.
- The Base64 literals and the flag value stay exactly as they are, so each default decodes to the same bytes as before.
- A parse failure from the parser is a checked exception, so it lands in the existing `catch (Exception e2)` path.
- Runtime exceptions are still rethrown as-is.

The one behavioural shift is the runtime class of the Duration defaults. Anything downstream that checks or casts for `DurationProto` probably needs a look.

This file probably needs an import for `com.google.protobuf.Duration` if it doesn't already resolve. Other suppliers and providers that build defaults through the same helper need the same switch, so the codebase stays consistent and the helper can eventually go. Comments that mention the old message name should be updated along with the code.

A test should invoke each affected case id and check the results:
- The returned object is a `Duration`, `FlagOverridesProto` or `RepeatedStringMessage` as expected.
- It equals a message parsed independently from the same decoded bytes, which pins down that the payloads are unchanged.
- Corrupted bytes still surface through the existing catch handling.